The buy-ticket callbacks in the ticket card and sellers screens use parameter names that do not match what the values are. A proposal id arrives as "ticketId", and a seller's name arrives as "searchId", "ticketId" or "sellerName". Anyone reading the analytics or navigation code can easily pass the wrong value. The names should say what each value really is, with no change in behaviour.

In TicketCardFragment, openSearchResults takes (ticketId, searchId). The first value goes to searchViewModel.proposalId and is the first navigation argument. The second goes to searchViewModel.agentName, is the second navigation argument, and is the first field of AnalyticsEvent.BuyTicket. So "searchId" actually holds the agent name and "ticketId" holds the proposal id. SellersFragment.onProposalClick has the same problem, only worse: "sellerId" is the proposal id and "ticketId" is the agent name. "sellerName" goes through WordDigitStripper as a price, and "isCheapest" is a baggage flag. The seller delegate lambdas label the price and baggage values as affIds and isInternational.

I am renaming the parameters to proposalId, agentName, price and withBaggage, and keeping their order. Reordering would mean touching every caller, and with every value except withBaggage a String, the compiler would not catch a mistake among them. The call sites in the sellers code and in the caller of openSearchResults probably still need a look, to confirm that positions line up with the new names. A test should check that BuyTicket receives the agent name and that both navigation and the shared model get the proposal id and the agent name in the same order as before.